The More, Contact and home-drawer screens each parse the broker's stored app info into JSON on their own, with slightly different error handling. I want one shared way to get it, where missing or bad data quietly yields an empty object, so the screens behave the same.

In MoreFragment's onViewCreated I read the appInfo string from AppSession. If it isn't empty, I parse it into a JSONObject, print the stack trace on a JSONException, and otherwise fall back to an empty object. ContactFragment repeats this block exactly. HomeActivity's showDrawer does its own variant that catches any Exception. The cause is simply that AppSession hands out a raw string, so every caller re-parses it. I'd rather give AppSession a getAppInfoJson getter, because Kotlin callers can then read it as appInfoJson. It returns an empty JSONObject when parsing throws a JSONException. An empty stored string throws there too, so the separate TextUtils.isEmpty check becomes unnecessary.

MoreFragment then no longer needs the JSONException import. I still need to check whether TextUtils and JSONObject are used elsewhere in the file before dropping those imports. The new getter only catches JSONException, where HomeActivity caught any Exception. So I should confirm that str probably never returns null. A test should pin down that the More and Contact screens open cleanly with no app info stored, and that they show the stored fields when the info is present.